The filter screen's setup and click-handling code is full of redundant casts. The result of findViewById for the loading image is cast to ImageView, and every adapter item lookup in the first-, second- and third-level click handlers is cast to SecondModelBean.DataBean.ListBean, even though the types are already known. This adds noise, triggers "redundant cast" warnings, and makes the click handlers harder to read. The cleanup should remove this clutter without changing behaviour. The loading animation should still start on creation, and clicking an already-selected filter should still do nothing.

Right now the activity casts the result of findViewById(R.id.ftv_loading_image) to ImageView. Nearby calls like findViewById(R.id.filter_first_list) already go without a cast, so the generic return type is clearly in use and this one cast is leftover. The loading image's background is also stored in a local AnimationDrawable just so start() can be called on it. The three onItemClick handlers, for the first, second and third filter lists, each call getItems().get(position) on their adapter. Each one casts the result to SecondModelBean.DataBean.ListBean before checking isSelect(), which returns early so a re-click doesn't send a duplicate request.

Dropping the item casts only compiles if getItems() on these adapters returns a typed list of ListBean. secondAdapter and thirdAdapter are SecondLevelAdapter, and firstAdapter probably is too, or at least a similarly typed adapter. I still need to check that their getItems() signatures are generic and not raw. If one is raw, removing its cast would break compilation. The local AnimationDrawable only exists to hold one value, so I can call start() directly on the cast background.

The AnimationDrawable cast has to stay. getBackground() returns a Drawable, and the comment already warns that the cast throws during onCreate if the background isn't an AnimationDrawable. Nothing about that changes, and the comment stays accurate. There is no behavioural difference, so the existing coverage is enough. If there is a UI test, it should confirm two things: the loading animation starts when the screen opens, and clicking an already-selected item in any of the three lists returns early without clearing the selection or making a request.